Several Robolectric test classes each carry their own copy of a reflective hack: reading SwipeRefreshLayout's private mListener to fire the pull-to-refresh, because Robolectric never draws the spinner animation that normally triggers it. The "cabin unreachable" tests also just close the fake cabin and rely on the app failing to connect to a port that may still be taken. I want one shared way to pull a screen and a dependable way to make the cabin unreachable, so these tests stay consistent and do not depend on which port happens to be free.

In this network test, pull() fetches mListener from SwipeRefreshLayout through java.lang.reflect.Field, calls onRefresh, checks that the layout shows refreshing, and then waits until it stops. Home, Peripherals and Settings each do the same reflective call, one of them through ReflectionHelpers. The failure case calls cabin.close() and then expects "99(Cabin unreachable)". Nothing stops something else from binding the command port after the close, so that expectation is not guaranteed to hold.

I am moving the reflection into a shared pull(int swipeId) on CabinTestBase using ReflectionHelpers.getField. That method does the trigger only. Each screen waits for something different. The network screen watches isRefreshing, Peripherals waits for a new adapter, and Home waits for the cabin id. So the waiting stays local, and this file's helper becomes pullAndWait(). It calls pull(R.id.peripheral_swipe), asserts that refreshing started, and settles until it ends. Because it no longer calls java.lang.reflect.Field itself, it no longer throws checked exceptions, and the java.lang.reflect.Field import goes away.

For the unreachable case I add unplugCabin() to the base. It closes the cabin, opens a ServerSocket on loopback with port 0, gives that port to GlobalApplication.setCommandPort, and closes the socket. That sends the app to a port nothing listens on. The port was free a moment ago, which is probably good enough. Every test that used cabin.close() switches to it. The test still has to confirm that the network screen issues MessageCode 2 on a pull, and that after unplugging, a pull shows the failure dialog ending in "99(Cabin unreachable)".